The heartbeat/user-agent component code refers to the component framework through short, opaque type names: the component descriptor type, the dependency declaration type, the lazy provider type, and the app type are all single letters or letter-plus-suffix names. Anyone reading the registration in g_2, d_2 or h, or writing a test container, cannot tell what these types are. I want the descriptive public names to be used consistently (Component, Dependency, Provider, FirebaseApp), with no change to behaviour, so the registration and injection code reads plainly and lines up with how the rest of the SDK is written.

Right now g_2 imports the component framework types under short names. Its static c() builds an o<g_2> that publishes g_2 under j and k. It declares v-built dependencies: required ones on Context and the app type, a set dependency on h, and a provider dependency on the user-agent interface. Its factory pulls the app's name via l(). The fields and the package-level constructor hold the heartbeat info and user-agent source as b_2 providers; the private constructor takes only the user-agent source as one. The logic is fine. The problem is only that none of these names say what they are.

The plan is a straight rename across every place that touches these types. In g_2 that covers the imports, the two provider fields, both constructor signatures, and the return type and builder calls in c(). The helper in h (both the fixed-version and the context-computed-version factories) and d_2.b() need the same treatment. So does the test helper whose container overrides c(Class) to return a Provider. In that test the app entry becomes a FirebaseApp constructed from "example", so the app type has to be constructible that way. I'm not touching the method names on the builders and container (b, f, d, j, k, l, a, c). They are presumably unchanged on the renamed types, and renaming them would widen the change well beyond what is asked. The user-agent interface stays as com.google.firebase.q.i, fully qualified, because inside this package it would otherwise clash with other short names. Further files need the same import updates, and I still need to check every other reference to the old names so nothing is left dangling.

Behaviour must stay identical. The single-worker executor, the dependency kinds and the published interfaces are all unchanged. A test should build the container with Context and FirebaseApp, then register two library versions. It should check that the combined user-agent string still resolves and that g_2 still resolves through its factory.